The blocking iterator, the materialize operator and the result observable each carry events as a project-local Notification2 type instead of RxJava 3's standard Notification. That forces callers who work with materialized streams to convert between two nearly identical types, and it keeps a duplicate abstraction alive. The wanted outcome: these components produce and consume io.reactivex.rxjava3.core.Notification directly, with the same semantics for values, errors and completion.

Right now BlockingSubscriberIterator is an observer of Notification2<T>. It hands each incoming notification to pendingValue, an AtomicReference, and releases the semaphore only when the previous slot was empty. hasNext blocks on the semaphore, reads the notification into current, and rethrows the error when isOnError is true. On interruption it disposes and stores a synthesized error notification built with Notification2.createOnError. The only parts of Notification2 I can see this file using are createOnError, isOnError and getError, and the materialize operator also needs createOnNext and createOnComplete. RxJava's Notification provides all of these under the same names, so I can swap the type in place. I'd rather do that than keep Notification2 and add adapters, because adapters would just move the conversion cost somewhere else.

Everything that passes notifications between these classes has to move together: MaterializeOperator and its subscriber, including onDrop, plus ResultObservable and probably NotificationObserver, along with anything else that still refers to Notification2. The blocking logic itself doesn't change. Tests should check that iterating a materialized stream still returns the items in order, that an upstream error is rethrown from hasNext, that completion ends iteration, and that interrupting a blocked hasNext disposes the upstream and rethrows the wrapped InterruptedException.